The parent app's English recitation review screen has fallen out of step with the shared UI components and helpers it relies on. The empty state, the reject dialog and the detail photo area no longer match the current component parameters. The note shown on a submission's detail is also mislabelled. It is the reviewer's note, but it appears as a "submission note" (提交备注), and rejections say 拒绝 where the rest of the flow says 驳回. The screen should build against the current components again and label the note correctly, so parents see consistent wording.

Right now the review screen passes `hint` to `SnEmptyView` for the empty list. It opens the reject dialog through `SnPickerSheet` using `body`, `primaryLabel`, `onPrimary` and `primaryEnabled`. It also calls free helpers, `unitText(item)` and `itemCountText(item)`, to label cards and the meta card. The shared `SnPickerSheet` now takes `note`, `confirmText`, `onConfirm` and `confirmEnabled`, and it defaults its confirm and dismiss labels. The old argument names no longer line up. `SnEmptyView` probably moved from `hint` to `description` in the same pass, and I need to check its signature before I rely on that.

The fix here is a rename at each call site, not a compatibility shim in the shared components. Other screens, such as the home and child settings screens, are being built against the new names. Keeping both names alive would spread the inconsistency. The reject dialog keeps its meaning: the same title and the same reassurance text for the child, "确认驳回" as the confirm label, and confirm disabled while `submitting`. I'll also switch to `item.unitText()` and `item.itemCountText()` as extensions on the submission, in line with the existing `detail.statusText()`. That means the helpers themselves need to be receivers on the submission type, which I still need to confirm or adjust. The detail photo call changes to `EnglishPhotoArea(submission = detail, photo = state.photo, onRetry = onRetryPhoto)`. This passes only the photo slice of state instead of the whole `state`, so the photo area no longer depends on the full detail UI state.

The detail screen and the list both show a small explanatory footer, and the detail shows a titled note card. I'm defining `SnInfoCard` and `EnglishCreditsNote` as private composables in this screen. The info card is a `SnSoftCard` with a `labelSmall` secondary title, a `space4` gap and a `bodyMedium` body. The credits note is a `labelSmall` line in `textDisabled` explaining that the approved 30 / 50 minutes go into the child's available time for today. Because these are private, I must make sure no other `SnInfoCard` is imported into this file, or the call would be ambiguous.

On wording, the comment claims the note field is either a rejection note or a submission note. That is wrong: the note is written by the reviewer. So a `REJECTED` submission should read 驳回备注, which matches the 驳回 wording of the reject dialog, and any other status should read 审核备注. The card only appears when `detail.note` is not null or blank. That condition stays as is, so pending submissions without a note show nothing.

Both lists also get one extra item just before the credits footer, whose content is a singleton lambda from `ComposableSingletonsEnglishReviewScreen`: `lambda_1` in the submission list and `lambda_2` in the detail. Their names are unclear, so before relying on them I need to check what each one renders in the list and in the detail. The credits note stays the last item, so it still scrolls with the content. The detail items remain unkeyed because their order is fixed.

Tests should pin down a few things. The detail note title must be 驳回备注 for a rejected submission and 审核备注 otherwise. A blank note must render no card. The empty state must show the history or pending description depending on `showHistory`, with a working 刷新 action. The reject dialog's confirm must be disabled while submitting, and tapping 确认驳回 must invoke the reject callback. `SnPickerSheet` is a plain `Dialog` so it works under Robolectric, which makes it feasible to drive in UI tests.